When WeChat returns to the payment result screen, the result can be handled before the screen and its shopping-cart database are ready, so the outcome may not display or may crash. The result should always be shown reliably, and the WeChat app id should be defined in one place that other classes can reuse.

Today onCreate creates the IWXAPI and calls api.handleIntent(getIntent(), this) before InitView() and before databaseHelper and db are set up. handleIntent can deliver the response straight to this activity's callback. That callback probably toggles successContent and FailContent and may touch the shopping-cart database, so at that point those fields would still be null. The fix is to do the view and database setup first and register with WeChat last. That is simpler and more robust than adding null checks inside the callback. Whether onNewIntent also calls handleIntent still needs a look, though by then setup has already run.

The app id is a private instance field. Any other code that registers with WeChat probably repeats the literal, and the two copies could drift apart. Making it public static final gives one shared value. Those callers still need checking so they use it. A test should start this activity with a payment response intent and check that it does not crash and that the matching success or failure content is visible.